The mobile endpoint for deleting a class follow (deleteAtttentionById) removes any record whose attentionId it receives, whoever sends the request. Only the user who owns the follow should be able to remove it. Anyone else should get the "无权操作" message and the record should stay.

Right now DeleteAtttentionServer.doProcess passes the attentionId parameter straight to classAttentionService.deleteClassAttention and returns true. It never looks at the current user. The current test calls the endpoint with no session and expects success, so nothing checks ownership. I plan to get the user with PortalUserHolder.getCurrentUser. If there is none, I return a failure ResultMessageBean with "请先登录系统". Then I load the record with findClassAttentionById and compare its getModifyUserId to the user's getEntityID. The test already uses modify_user_id to find the student's follow, so that column probably records the owner. If there is a mismatch, I return false with "无权操作". When the record does not exist, I let the delete go ahead as before rather than invent a new error.

The test should pin down both paths in order. First, a different logged-in user (probably what student() gives, a fresh student session) tries the delete and gets excuteMsg "无权操作". Then the owning student's session deletes it and gets result true. The final count assertion then shows that, after both attempts, no follow for the class remains.